The file downloader still builds on a task library under the `la` package, whose methods have unclear one-letter names. The rest of the SDK is moving to Bolts `Task` and `TaskCompletionSource`. The downloader should use Bolts too, so it stays consistent, readable and compatible with its callers, without changing behaviour.

Right now `FileDownloader` imports `la.u_2` and `la.v_2`. Its request-failure callback calls `source.d(DownloadException())`. The continuation checks `t.f()` and rethrows `t.c()` before it reads `t.result`. From how these calls are used, they mean "try to set an error", "is faulted" and "get the error". `d` on a completion source maps to `trySetError` in the same way in `ServiceCredentials`. So I'll use `trySetError`, `isFaulted` and `error`. `trySetError` also avoids throwing if the source has already completed.

I'll import `bolts.Task as u_2` and `bolts.TaskCompletionSource as v_2` rather than rename every signature. This keeps the edit small and matches the neighbouring files. Failures are still reported as a fresh `DownloadException` with the original error dropped, and the `zi.a_2.requireNonNull` check stays as it is. The other callers of these aliases are moving over in the same way. Any remaining `la` imports elsewhere still need a look.

A test should pin down three things. A failed request gives a faulted task whose error is a `DownloadException`. The continuation rethrows that error. A successful stream still gets written to the file.